Screens pass and read their id extra using the string literal "EXTRA-ID", typed by hand at every call site. One typo would silently break navigation. The key should come from a single shared definition that senders and receivers all use, so they cannot drift apart.

Today DiscountManagerActivity's tv_confirm handler starts DiscountDetailActivity with the literal "EXTRA-ID" mapped to item.id. The same literal is repeated in many senders and receivers, such as GoodsAdapter, CollectActivity, PaySuccessActivity and GoodsControlDetailActivity. A mismatch between any sender and its receiver compiles fine. It then shows up only at runtime as a null extra, and some receivers force-unwrap that null with !!. PaySuccessActivity also reads an int extra under "123123", which is another unclear magic key. The fix is to point every site at the shared constants on Constant, EXTRA_STRING_ID and EXTRA_TYPE, instead of defining a key locally in each activity.

The constant must keep the string value "EXTRA-ID", or I have to update every sender and receiver together. Otherwise a screen I miss, or an intent built elsewhere, would stop finding its extra. DiscountDetailActivity's reader still needs a look to confirm it uses the same constant. The change here is the import plus the call site and its comment. A test should check that a DiscountDetailActivity started from this list gets item.id under the shared key.